When loading the professor attendance report for a newly picked date fails, the screen keeps the previous date's attendance records, so stale data can be shown or acted on as if it belonged to the new date. A failed load should leave the attendance list empty.

Picking a date calls onDateChange. It updates sDate and the static UsersAttendanceReportAdapter.sDate, then calls getProfessorList(date). When the response is not successful, the else branch only shows a "Failed!" toast and leaves attendanceListModel as it was. That field still holds the previous successful date's records, and whatever reads it next probably treats them as current. The smallest fix that matches the success path is to give attendanceListModel a fresh empty ArrayList in that branch, not set it to null, so later reads do not need null checks. Whether the visible list is also rebuilt on failure still needs a look.

The comment in onDateChange says adapters that are already built see the new date through the static field. As I understand it, row clicks use each adapter's own date, so that comment is misleading. I'm correcting it but leaving the behaviour unchanged. A test should load date A successfully, then make the load for date B fail, and check that attendanceListModel is empty and the toast appears.